In the account-book edit screen's image-picking code, the variable names do not match their types. A Drawable is named `bitmap`, and the real Bitmap is named `bitmap1`. This makes the conversion and preview code easy to misread: it is easy to compress the wrong object or pass the wrong one to Glide. Please make the names match the types, with no change in behaviour. The add screen has the same code and should be fixed the same way.

At present the block does the following. It decodes the picked file with `Drawable.createFromPath` into a local called `bitmap`. It creates an ARGB_8888 `Bitmap` called `bitmap1`, sized to the drawable's intrinsic width and height, and wraps it in a `Canvas`. It sets the drawable's bounds to the canvas size and draws into it. It then compresses `bitmap1` to PNG into `img`. Finally it hands the drawable, still called `bitmap`, to `GlideUtils.loadFileImage` for the preview. The logic is correct; the names are the only problem. A reader sees `bitmap.setBounds` and `loadFileImage(..., bitmap, ...)` and naturally assumes a Bitmap is being used.

I'll rename the Drawable to `drawable` and the Bitmap to `bitmap`, then update every use. That covers the `Canvas` constructor, `setBounds`, `draw`, `compress` and the Glide call. I'm keeping it a plain rename and leaving the structure alone. Pulling the conversion into a helper would be a reasonable later step, but it would widen the change beyond what is being asked. The existing comments already describe the flow correctly, so they can stay.

Edge cases stay as they are. A null drawable from an unreadable file still ends up in the catch block. PNG still ignores the quality argument. The preview still comes from the drawable rather than from `img`. `AccBookAdd` has the same block with the same misleading names, so it gets the identical rename. Other similar copies probably exist and still need a look. There is no behaviour to test beyond confirming that both screens compile and that picking an image still shows the preview and produces PNG bytes in `img`.